The user's coin and point balances from the server ("cuse" and "cubk") end up in different fields depending on which screen loaded them. The gift panels therefore may show a stale balance or refuse a send. Every screen should read and update one shared balance.

Right now CoinUpdateCallback stores "cuse" in AppConfig.usableCoins and "cubk" in AppConfig.bankCoins. UserInfoCallback writes the same server fields into AppConfig.cuse and AppConfig.cubk. The gift code in GiftPanel, LiveGiftController, SendGiftCallback and GiftSendCallback reads and lowers AppConfig.balance. These are probably separate fields that are never copied into each other. So a refresh from the pay screen or the user info probably doesn't reach the gift balance, and a gift send doesn't lower what the other screens hold. Syncing the fields after each write would be fragile, so I'm folding them into one pair, coinCount for "cuse" and pointCount for "cubk", declared once in AppConfig.

In this callback only the target names change. The integer check stays, so a non-integer value still leaves the previous count untouched, and the payFragment refresh still follows. Every other reader and writer of the old fields needs moving to the new pair, and the old declarations need a look before they go. A test should check that a coin update from this callback shows in the gift panel's balance text. It should also check that the send check refuses a cost above coinCount and allows an equal one.